The fitness loaders build their history reads through a separate in-project request builder when the platform's own DataReadRequest.Builder would serve. Having two ways to build the same request is confusing and adds code to maintain. Every loader should build its reads with the standard builder, with no change in what gets requested.

In UserProfileDataLoader, the height and weight requests each come from a new DataReadRequestBuilder. Each reads a single data type (DataType.k and DataType.j) over the range from 1 ms up to System.currentTimeMillis(), and a comment notes the lookback is limited to the most recent data point. ActivityTimeSeriesLoader, StepTimeSeriesLoader, HeartRateTimeSeriesLoader, ActivitySummaryLoader and SessionLoader use the same wrapper. I want DataReadRequest.Builder used directly everywhere, after which the unnamed.DataReadRequestBuilder import goes.

In this file, replacing the constructor and dropping the import should be enough, because read, setTimeRange and build already sit on the standard builder. Elsewhere it is less mechanical. Variables in ActivitySummaryLoader and SessionLoader are typed as the wrapper, so their declared types must change too. SessionLoader calls readFrom for a data source, which becomes read. I still need to check that every other chained call, such as setLimit and enableServerQueries, has a matching method on the standard builder. Whether the wrapper class can then be deleted depends on any remaining users. A test should confirm that each built request still carries the same data types, time range and limit.